When a PDF download finishes, the screen reacts to any download-complete broadcast the system sends, not only the one it started. A different download finishing can show the "finished" toast, hide the progress bar and try to open a file that isn't ready yet. The screen should respond only when its own download completes.

Right now startDownload queues the request with downloadManager.enqueue and throws away the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is a system-wide broadcast, so onReceive runs for any completed download. In onReceive the receiver shows the toast, hides progressBar, shows view_btn_online and opens the saved PDF. That can happen while our own file is still in progress, or for a file that isn't ours at all.

The simplest fix is to keep the id that enqueue returns in a field, starting at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID (also defaulting to -1) and return early if they differ. Filtering by id is better than checking the file name or querying DownloadManager status, because the id is exactly what the broadcast carries. A broadcast with no id gives -1; it still matches while nothing has been queued, but the receiver is only registered after enqueue, so by then the field holds a real id. Several other activities use the same pattern, and each one needs the same field and guard. A test should send a completion broadcast with a foreign id and check that the UI does not change, then send one with the stored id and check that it does.